When a second frame of a different shape is set on the frame maker layout, it fits inside the bounds the previous frame left behind rather than the full space available. Setting the first frame again then gives a smaller layout than before. Each frame should fit the parent's space as it would on a fresh layout.

Right now fitFrameToScreen reads the bounds to fit into from getMeasuredWidth and getMeasuredHeight of the layout itself. The layout later resizes itself to the frame's aspect ratio, probably through its layout params. So once a tall frame is applied, the layout's measured size is that tall rectangle. A later wide frame gets fitted into it and shrinks, and switching back to the tall frame shrinks it again. The fit compounds from frame to frame instead of starting from the available space each time.

The fix is to take the maximum from the parent's measured size, minus the parent's padding, since children lay out inside that padding. This matches "fitted into the parent's measured size, less its padding," so I'll update the class comment to say so. Measuring against the parent assumes a parent exists and has been measured when this runs. That still needs a check in the callers.

A test should attach the layout to a RelativeLayout parent and set a tall frame, then a wide one, then the tall one again. It should assert that the final width and height equal the first.